AuctionInfoFragment, like the other game screens, overrides its lifecycle hooks and calls helpers through short, meaningless names: A, C, K, z, q and R. It also ends view teardown by setting the superclass field a0 to true directly. This makes it hard to tell which hook does what, and it ties the screen to internal fields of the base fragment. The fragment should use the standard AndroidX Fragment lifecycle and helper names, with the same behaviour as now. This keeps it consistent with the sibling auction and deal screens and easier to maintain.

Right now the fragment overrides A(inflater, container) to build its Compose-backed view using HelpComposeLambda with id 14. It overrides K to check the view, call super, and set the toolbar title to R.string.bid_info. It overrides z to fetch BridgeRepositories through DealSettingsProvider.getRepositories(R()) and take the AuctionViewModel from getTutorRepository. C only assigns super.a0 = true, which is probably the flag the base class expects a subclass to set once it has called through on view destruction. The Help action gets its subject from q(R.string.bid_info). Each of these is an unclear name standing in for a standard Fragment member.

I'll map them to onCreateView (taking the extra savedInstanceState Bundle), onDestroyView, onViewCreated, onCreate, getString and requireContext. For onDestroyView I'll call super.onDestroyView() instead of writing the field. That keeps the base class's own bookkeeping intact and stops the screen depending on a private-looking field name. I'm keeping the behaviour the same, not redesigning it: the help ids, the "AuctionInfo" key that HelpFragment switches on, and the getTutorRepository source all stay as they are.

The same renaming has to land in AuctionFragment, DealFragment, DealInfoFragment and the other fragments in the same pass. A half-converted hierarchy either won't compile or will silently stop overriding. I still need to confirm that BaseGameFragment exposes these standard signatures so each @Override still binds. A test should check that creating the fragment still gets the view model before onViewCreated runs, that the toolbar shows the bid-info title, and that Help still returns to this screen.